Plan offer cards in the offers list show stale content while scrolling. When a recycled card is bound to an offer with no background image, price, period label or button color, it keeps the previous offer's image, price, period, tax or offer text and subscription-button tint. Each card should show only what its own offer provides, so users don't see wrong prices or labels.

The bind logic in PlansOffersPresenter sets views only when the offer has data. The background image loads through Glide only when there is a URL. costText is made visible only inside the price let. periodText is set only for a non-blank temporality label, and the comment says null or blank labels leave it untouched. The subscription layout's background is tinted only when a parseable color exists. Because view holders are reused, any branch that isn't taken leaves the last offer's state on screen. That includes visibility flags that an earlier bind set to VISIBLE.

I'll reset state at the start of each bind section rather than add else branches everywhere, since the optional paths are nested lets and ifs. Before the conditionals, I hide costText, periodText and textTax, blank textOffer, and clear the layoutSubscription background tint with setTintList(null). Then the existing code turns things back on only when data exists. For the image, I add an else that calls Glide's clear on imgBackground, so an earlier request can't land later and the old bitmap is removed. It's worth checking whether textTax and textOffer have other setters further down that assume defaults. A test should bind a full offer, then a sparse one, to the same holder and assert that the views are hidden, empty or untinted.